In the derivation-run code, the value stored as the run's input fingerprint is held in a local called rawFingerprint. It also covers location evidence and the matching snapshot, and reading the two lists goes through a throwaway pair variable. The naming should say what the value really is. No behaviour should change.

Right now the repository reads raw transitions and location evidence in one database.withTransaction, gets back a pair in allRaw, and destructures it on the next line. It then computes rawFingerprint from raw, evidence and matchingSnapshot, and passes that into DerivationRunEntity in the position after matchingSnapshot.fingerprint. The comment just above already says the fingerprint also covers the snapshot fingerprint and the rules config hash. So "raw" is misleading: the value is the whole input fingerprint, not a hash of raw transitions alone. I'll rename it to inputFingerprint and destructure the transaction result directly into rawRows and evidenceRows, which drops allRaw.

Both reads still happen inside the same transaction, so consistency is unchanged. The entity argument order stays the same. Only the local name changes, so the stored value is identical. No test should need to change, but existing tests should confirm that the stored input fingerprint still changes when evidence or the snapshot changes.